Streaming chat replies can break on edge-case input. An SSE line that is exactly the data prefix with nothing after it fails instead of being skipped. A non-streamed reply that comes back with no text at all crashes the line pipelines. Both cases should be tolerated: an empty data line contributes nothing to the stream, and a null reply stays null without error.

In the stream chunk consumer, a chunk that starts with ChatConst.THUNK_DATA_PREFIX is trimmed by checking whether the character at index THUNK_DATA_PREFIX_LEN is a space. When the chunk is exactly the prefix, that index is past the end, so charAt throws. When the chunk is the prefix plus a single space, substring leaves an empty string, which then goes on to be parsed as a chunk. My fix is to guard the charAt with a length check. After stripping the prefix, I return null when the remaining payload is null or blank. That fits the framework, because collectChunk in StreamingAIMessage ignores a consumer's null result. Returning null is better than an empty string, which would still reach the parser. Blank raw chunks are already filtered before the consumer runs, so this only covers data lines with an empty payload.

Further down, in the code that splits whole replies into lines and runs each line through every pipeline, responseText.length() is read before anything checks for null. A reply with neither reasoning nor content leaves responseText null, and the code fails there. I will break out early so the reply stays null rather than inventing an empty string. Whether callers handle a null text still needs a look.

Tests should check that a bare "data:" and "data: " produce no text and no exception. They should also check that a null reply passes through the pipelines unchanged.